In the round-trip search in DealsTicketFragment, the return-leg request has a throwaway name (`data2`), so it is unclear which leg it holds. Other fragments have similar opaque names, such as `it1`. Names should say what the value is, without changing any behaviour.

When the trip is a round trip, the fragment builds the outbound request as `data`. It then calls `getRequest()` again for the return leg and swaps the endpoints: the from-airport and from-location come from `toAirport`, and the to-airport and to-location come from `fromAirport`. Both requests go in an array to `dinoDataTransferHelper.sendData`, keyed by `ListDealsRoundTripTicketFragment`'s simple name, and then that fragment is pushed. The only problem is the name `data2`. It tells the reader nothing, even though the comment above explains that it is the return leg. I am renaming it `returnData` and leaving everything else alone.

Nothing else can change. The array order must stay outbound first, then return, because the receiving fragment probably reads the legs by position. The null-safe accessors on `toAirport` and `fromAirport` also stay as they are. The same cleanup applies in InvoiceFragment, where the lambda parameter `it1` becomes `activity`. This is a rename only, so the existing tests are enough. At most, a test could check that the second array element has the swapped endpoints.